The travelogue fragment no longer builds. Several calls in it no longer match what they call: the filter button logs its analytics event under a parameter name the logging function does not have, the shimmer is hidden using the wrong parameter name, and the dark-mode colour helpers receive a possibly-null activity. The same nullable-activity problem shows up in other fragments that style their search boxes. I want the module compiling again, with the filter tap logging the filter analytics event and the shimmer still stopping after each load, so that work on the travelogue screens is unblocked.

Right now the fragment calls logFirebaseCustomEvent(isCitySelected = true) from the filter button's click listener. The function only has isTab, isShortcut, isFilter and isExtra, all required Booleans, so the call fails twice: the name is unknown, and all four arguments are missing. Every finally block after a list load, along with noDataAvailable, calls showShimmerAnimation(show = false). That parameter name also seems to be out of step with the function's signature, which probably calls the flag isShowShimmer. The dark-mode setup passes the fragment's activity, which is nullable, to DarkModeOnOffUtils.getTextColorColor and getSubTextColor. Those helpers probably take a non-null argument now.

The filter tap is meant to record a filter event, and the function checks only the first true flag in the order tab, shortcut, filter. So the correct call is isFilter = true, not some city-specific flag. To let callers set a single flag by name, I am giving all four parameters a default of false. I could spell out every argument at each call site, but other callers probably pass just one flag as well, and defaults keep those calls short and readable. isExtra is never read, and I am leaving that alone. allowNestedScrolling has an empty body, and I am giving its allow parameter a false default too. A caller probably invokes it without an argument, and I still need to check that.

For the colour helpers, I am switching to requireActivity() rather than adding null checks or activity?.let. These calls run while the search box and network-error views are being set up, so the fragment should be attached. requireActivity() makes that assumption explicit and fails loudly instead of silently leaving text uncoloured. The edge case is a detached fragment, for example a late callback that reaches the network-error block. There requireActivity() would throw where the old code handed null to a helper. I should confirm that block only runs while the view exists. The ExSession.getInstance(activity) calls next to these keep passing the nullable activity, which suggests that API accepts null, so I am not touching them.

Other fragments need the same fix: the insights summary fragment, the summary filter bottom sheet (search box and toolbar title colour), the congratulation screen's dark-mode setup, and the rewards fragment's search text colour. They all pass activity to the same DarkModeOnOffUtils helpers and get requireActivity() for the same reason. Alongside this, the map fragment reaches the map menu sheet constants without the explicit Companion qualifier and gains a setter for the profile token key, and the rewards fragment moves to RewardsAdapter with non-null listener parameters. These look like the same build-repair effort carried across the module.

Beyond compiling again, the visible behaviour change is in analytics. Tapping the filter with a network connection now runs the filter branch of logFirebaseCustomEvent, before the tab-position check that picks country or city filtering. The shimmer hiding and list-state resets in the finally blocks stay exactly where they are. Only the argument label changes.

A test should pin down three things. A filter tap with connectivity logs the filter event and not a tab or shortcut event. The shimmer is hidden after successful, failed and empty loads, including when the empty state appears. The search box's text and hint colours follow dark mode once the view is created. A build of the module is the first check, since most of this work is about the code compiling at all.